The coin purchase dialog's text fields are wired to the wrong views: the countdown minutes and seconds, coin count, bonus, price and savings labels can get each other's text. Each binding field should refer to the view with its own id, so the dialog shows correct values.

CoinBuyBinding's constructor takes six TextViews in the order tvMinute, tvSecond, tvCoins, tvAdd, tvPrice, tvSave, and passes them to CoinBuyBindingBase in the same order. The code that creates the binding probably collects the bound views in alphabetical order of their ids, as data-binding generated code usually does. If so, the views land in the wrong fields. Because every one of these parameters is a TextView, the compiler accepts any order and cannot flag the mix-up. The result is that setting, say, the minutes label writes into the "add" view.

I'll reorder the parameters alphabetically to tvAdd, tvCoins, tvMinute, tvPrice, tvSave, tvSecond. The base class constructor and the super call must change together, or the swap just moves down one level. I'll keep the field assignments in the base class keyed by name. I still need to check the call site that constructs CoinBuyBinding to confirm its argument order. A test should inflate the layout and assert that each field is the view found by its matching id.